When a user shares one download and then a different one, the share dialog still shares the first URL, because the dialog is reused and never gets the new link. Each share should carry the URL the user picked. Separately, a failure in the save-success subscription should not crash the app.

Right now showShareDialog builds a ShareDialog only when mShareDialog is null. After that the cached instance is reused, so the String array holding the first URL stays in place and later URLs are ignored. The doc comment even admits this. The dialog only takes the URL through its constructor, so the way out is to build a new one. I keep the cached instance only while it is showing. That way the existing guard against calling show on a visible dialog still works, and any other call gets a fresh dialog with its own url. The edge case is a call that comes in while the dialog is up. In that case the old URL stays, which matches what the user sees on screen. A test should share two different URLs one after the other and check that the second dialog gets the second URL.

In the save flow, subscribe only passes an onNext Consumer that shows the class_save_success toast. With RxJava, an error that has no handler probably gets rethrown and crashes the app. I add a Throwable Consumer that just prints the stack trace. I'll update the doc comment so it matches the new behaviour.